The join-organization screen in the Android app crashes when the server has no data for the system being browsed. Tapping "create organization" or the area-level "create unit" action with nothing loaded brings the app down. Tapping list rows can also index past the list, and the owner check can fail when no owner is known. These actions should refuse gracefully with the existing "no data" toast, or do nothing, instead of crashing. A tester or user picking an empty system should be able to keep using the app.

In `UserJoinOrganizationCommonActivity`, the click handler reads `sysRoot.getId()` and `sysRoot.getSys_id()` with no null check. That happens for `user_create_unit_area_tv` and for `user_create_orgnization_tv` when `isLoadSys` is set. If the load for a system code returns nothing, `sysRoot` stays null and the tap throws. `onItemClick` only checks that `sysList` is non-empty, then calls `sysList.get(position - 1)` to skip the header. A tap on the header at position 0, or on any footer past the list, goes out of bounds. The owner comparison `getId() == (ownerId)` probably unboxes `ownerId`, which throws when it is null.

The simplest fix is to guard at each point of use rather than build a fake empty root. For the two create actions I check `sysRoot` first, show `ToastUtils.showShort` with `R.string.not_data`, and break out. That reuses a message that already exists. In `onItemClick` I replace the size check with an exact range check: position must be at least 1 and at most `sysList.size()`. For the owner I compare only when `ownerId` is non-null and use `longValue()`. A null owner then falls through to the non-owner join type, which seems right.

Other actions in the switch may dereference `sysRoot` too. They still need a look. The test should start the activity with `isLoadSys` true and a system code the server has no data for. It should tap create-organization and assert the not-data toast appears, not a crash.